The shared static fields on MyApplication that carry route-following and marker-proximity state have names that say nothing about what they hold. `trackRecorder` holds the buffered corridor geometry around a followed route. `refreshInterval` holds the off-route alarm setting. `recentRoutes` holds the markers selected on the map. `routeCache` holds per-marker "was away" flags. `chartMode` holds a shared-photo count. Anyone reading the GPS service, the map renderer or the tests is misled by these names. They should be renamed to describe their contents, with no change in behaviour.

In the service, the proximity check reads the marker list from `MyApplication.recentRoutes` and lazily creates `MyApplication.routeCache` as a HashMap. For each marker it looks up a previous away/near Boolean by key, stores the new value, and speaks an alert when a marker goes from away to near. The off-route alarm runs when `refreshInterval > 0` and `trackRecorder` is non-null. It builds a JTS point from longitude and latitude and plays the alarm sound if `trackRecorder` does not contain it. So the code works, but the field names come from some unrelated purpose. `chartMode` is unrelated as well, since SelectPhotosActivity uses it only to count shared photos.

I am doing a pure rename in MyApplication: `alarmCorridor`, `alarmDistance`, `selectedMarkers`, `markerAwayStates` and `sharedPhotoCount`. I am not moving the state into a proper holder or into the view model. That would touch lifecycle and threading between the service and the map, which is more risk than clarity needs. The types stay the same: Geometry, int, raw ArrayList and raw HashMap. The casts in the service therefore stay as they are. MapRouteRenderer assigns the buffer and buffer setting and clears them when following starts, and it publishes its `selectedMarkers` list. All of those writes need the new names. MapTabSupport.cleanUp, FollowRoutesTest and SelectPhotosActivity need updating too.

Every read and write has to move together. A stale reference would not compile, so the compiler catches misses. The conditions keep their meaning exactly: the `> 0` and non-null guard, the `contains` test, and the away-before-and-now-near rule with one alert per fix. Existing tests should still pass unchanged apart from the names. FollowRoutesTest should still assert that the corridor is non-null after a route is followed. cleanUp should reset all four route fields so no state leaks between tests.